Many view-binding annotations on this intro screen carry no view id. Every @BindView on the book list, the three plan cards (title, number, price and "famous" label for each), the pay button, the labels text, the bounce image and the scroll view names no layout element, so nothing tells the binder which view belongs in which field. The fields cannot be wired up reliably, and the screen cannot show or price its plans. Each field should again be bound to its own view in the fragment's layout, so the intro screen works as intended.

In ForthIntroFragment, every field annotated with @BindView has a bare annotation. rvBooks, the three groups rlPlan/tvFamous/tvPlanTitle/tvPlanNo/tvPlanPrice for indices 0 to 2, btnPay, tvLabels, ivBounce and svPrime all lack an id. A binder that resolves views by id has nothing to look up, so these fields are probably either rejected by the annotation processor or left null. In the first case the build breaks. In the second, code that fills the plan cards or reacts to the pay button fails at runtime. The same bare-annotation pattern shows up in other fragments, adapters, the update dialog and the notification and home screens, including some @OnClick handlers. So this is a project-wide gap and not a local slip.

The fix is to give each annotation the R.id that matches its field name. That means rv_books, rl_plane0 to rl_plane2, tv_famous_N, tv_plan_N_title, tv_plan_N_no, tv_plan_N_price, btn_pay, tv_labels, iv_bounce and sv_prime. I keep the annotation-driven binding rather than switching these fields to manual findViewById calls or to the binding object that other parts of the code already use, because the rest of the class and its siblings depend on the annotated public fields. The plan containers are named rl_plane* while the fields are rlPlan*, so I need to check those ids against the layout XML rather than guess. The same goes for every other id.

Other classes need the same treatment, and each must match its own layout. A good test inflates the fragment and asserts that every bound field is non-null. It should also check that each of the three plan cards maps to its own container, so that indices are not swapped.